The card detail feature is built inside a shared id-switching provider, so its six-dependency wiring is tangled with unrelated cases. The feature's construction should live on its own, be easy to find and review, and keep its caching behaviour in the story component.

Today SwitchingProvider's get() switches on id. Case 0 casts six providers positionally to CardService, StoryApi, ErrorHandler, SessionStore, Paginator and TransactionsFilterViewModel, then constructs DetailCardFeature. The default branch handles something else, where the first provider must yield a non-null Integer and the second and third results go to the constructor swapped. StoryComponentImpl picks case 0 by passing id 0 and wraps the result in DoubleCheck. Sharing one class across unrelated shapes makes the positional casts hard to check, so I want a dedicated Factory<DetailCardFeature> with the same six fields and the same casts.

The order rule doesn't change: a misordered argument still fails with ClassCastException at get(), not at construction. Each get() still creates a fresh feature, and only the DoubleCheck wrapper in StoryComponentImpl makes it a single instance. I'll update that call site and its comment, drop case 0, and leave default as it is. A test should check that factoryProvider returns the same DetailCardFeature on repeated calls and that a misordered provider throws ClassCastException.